The app's activities, including the jersey editor, inherit from an opaque base class, d.e_2, whose role is unclear. Their behaviour cannot be followed without it. The editor and the other screens should build on the standard Android activity so they are easier to understand and maintain.

EditorActivity extends e_2 from package d. MainActivity, SaveWork, ShowSave and ShareActivity use the same parent. Nothing in this file explains what e_2 contributes, so every screen rests on a base whose contract is unclear. The other screens also lean on helpers like i_2.b for string building and a_2.a for permission checks. The plan is to make every screen extend android.app.Activity directly and drop the d.e_2 import here. I'll swap i_2.b for a plain StringBuilder and a_2.a for checkSelfPermission in the sibling activities. Moving to an AppCompat base instead would keep another framework layer in the way.

The risk is anything EditorActivity inherited from e_2: lifecycle overrides, theme or action-bar expectations, or fragment and result handling. It still needs a look at its body and at the manifest themes, because a plain Activity probably won't accept an AppCompat-only theme. A test should launch the editor, tint a sticker, save the PNG, and check that ShareActivity opens with the "fileuri" extra.